Two problems need fixing. First, when no installed app can handle a mail link or an outside web link tapped in the web view, the link must still be kept out of the web view instead of failing or opening inside it. Second, the timeout latch only times out its first waiter: a later call to await on the same latch can block forever. Every waiter should get its own timeout, and this needs test coverage.

The latch's `await` caches a `timer` Runnable in a field the first time it runs. That Runnable captures the first call's `caller` thread and `timeout`. The next call finds `timer` non-null and reuses it, so its timer interrupts the first caller, which may already be gone, and never the current one. The second waiter then sits in `latch.await()` with nothing to wake it. The cleanup that interrupts a still-running timer only runs after a normal return, not when the wait ends by exception. I will build the timer per call, holding that call's thread and timeout, and stop it in a finally block so it cannot interrupt the caller later. Keeping the field and resetting it would still be wrong if waiters overlapped.

The test should call `await` twice in sequence on one latch, each time from a fresh thread with a short timeout. Each waiter must end with an exception. The timeout currently surfaces as InterruptedException, so the catch takes that or TimeoutException. The threads are daemon threads and `join` is bounded, so a regression fails the assertion instead of hanging the run. A final `countDown` leaves the latch released.

For links, the existing test covers handing mailto and external https links to other apps. It should also cover the case where no activity resolves, which Robolectric simulates with `checkActivities(true)`. Then `shouldOverrideUrlLoading` must still return true for both links. The client probably has to catch ActivityNotFoundException around starting the activity; I still need to check how it behaves now. The test turns activity checking back off afterward.